The show-time parser builds the seat-map filter groups (an "全部" group, then the distinct formats, then the distinct languages), but its internal names describe the wrong things. The list that collects formats is called as if it held hall names, and the one that collects languages as if it held show dates. A few locals have vague names too. Anyone reading or changing the filter code is misled about what each list holds. The names should match the data so the code can be trusted at a glance, with no change in behaviour or in the filter groups produced.

Right now the parser clears `SelectSeat_Smallmap.filterGroups` and adds a one-element group holding "全部". It then clears two private static lists, `hallNames` and `showDateNames`. For each date group in "data" whose date equals `SelectSeatActivity.dateValue`, it records the date type and date on a `Showing` named `order` and appends it to `dateGroups`. It then walks the "plays" array, building a `Showing` per play and adding it to a per-date list that goes into `showsByDate`. For each play it calls `addNoRepeat(hallNames, showing.getFormat())` and `addNoRepeat(showDateNames, showing.getLanguage())`. After the loop it copies each list into a `String[]` and appends the two arrays to `filterGroups`, formats first and languages second.

The problem is only naming. `hallNames` holds formats and `showDateNames` holds languages. The existing comment above the class's parse block already says the groups are distinct format values followed by distinct language values, so the field names contradict the documented intent. The local `order` is not an order; it is a date group that ends up in `dateGroups`. The `str` in the "全部" line and `str` in `addNoRepeat` say nothing about their role. Someone reading `hallNameArray` going into `filterGroups` would reasonably assume a hall filter exists, and might wire the UI or a later change to the wrong index.

I'll rename rather than restructure. The code suggests other routes, such as collapsing the two copy loops into a helper, or switching to typed generic lists and `toArray`. Those change more than the naming problem needs and would make review harder. A straight rename keeps every call, every order of operations and every clear in place. So it carries no behavioural risk and stays easy to check. The fields become `formatNames` and `languageNames`, the arrays become `formatArray` and `languageArray`, `order` becomes `dateGroup`, the "全部" array becomes `allGroup`, and the loop variable in `addNoRepeat` becomes `existing`.

The edge cases stay exactly as they are because no logic moves. If no play matches, both arrays are empty but still added, so `filterGroups` still has three entries. If a `JSONException` is thrown part way, `filterGroups` is left partly filled, as the comment already warns, and `errorMessage` is set to "解析错误". Deduplication in `addNoRepeat` keeps first-seen order because it still returns early on an equal entry and otherwise appends. I'm not touching the index pairing between `dateGroups` and `showsByDate` either.

As for knock-on changes, both renamed fields are private static, so nothing outside this class can refer to them. The other renames are locals or parameters-in-scope, so no other file needs editing. The Chinese inline comments about hall and audio-hall arrays also describe the data loosely. I'm leaving their text alone here, though they probably deserve a follow-up.

A test should pin down that the output is unchanged. Feed a response with two matching plays sharing a format but with different languages, plus a non-matching date. Then assert that `filterGroups` has "全部" at index 0, the single deduplicated format at index 1 and both languages in first-seen order at index 2. It should also check that `dateGroups` and `showsByDate` each have one entry. A second case with an empty "plays" array should still yield three groups, the last two empty.